The bottom-sheet state goes by several names across the UI code: a typealias, an unclear `S.j4_2` type and `app.ui.PanelState`. The same goes for the route objects used for navigation. Everything should refer to one sheet-state type and the real route objects, so casts and navigation stay consistent.

In `MultiAction`, kind 14 performs a `TextHandleMove` haptic and then navigates to `StartRoute`. Kind 15 navigates to `DetailRoute` and sets a `MutableState<Boolean>` to false. Both routes come from `app.routes`, and the file imports `PanelState` from `app.ui`. Elsewhere, `panels` declares `typealias PanelState = material.PanelState`. `ScreenStateCoroutine`, `ScreenStateListener` and case 12 of `ActionLambda` type or cast the sheet as `S.j4_2`. Because the type has several spellings, nobody can easily tell whether these casts all refer to the same class. I want every site to name `material.PanelState` directly.

I could keep the typealias and point everything at it. But that leaves an extra layer that can drift. Instead I'll delete the alias and import `material.PanelState` wherever it is used. In this file I'll also bring the route imports in line, to `d3.ProRoute` and `u3.z_2`, which are probably where navigation defines those destinations. What `z_2` means is unclear from its name, so I'll check that it is the start destination that kind 14 expects. Tests should confirm three things: that the sheet casts succeed with a real sheet state, that kinds 14 and 15 reach the intended destinations, and that kind 15 still clears its flag.